Two problems on the ringing alarm screen. First, an alarm set late in the evening, for example 23:55, misbehaves once a snooze runs past midnight: after the date changes, the screen should still show the evening's alarm time, and snoozing again should offer the same snooze minutes as before, counted from that evening's alarm and not from a time on the new day. Second, if the user closes the screen while an alarm is snoozed, the snooze countdown should end. It must not start vibrating the wristband later for a screen that is gone.

The active-alarm screen works out snooze timing from the alarm's hour and minute. I suspect it anchors that time to the current date each time it needs it. For a 23:55 alarm snoozed at 23:55:10, that holds until midnight. At 00:00:10 the next day, "today's 23:55" is almost a day ahead, so anything that compares now with the alarm time goes wrong: the displayed time or the offered snooze minutes. The fix has to keep the alarm moment from the evening it actually rang. I need to check exactly where the activity rebuilds that moment. The receiver is being changed too, so that an early broadcast just before midnight targets the next day's minute, and the activity should agree with it.

The second problem is lifecycle. The snooze countdown is probably a runnable posted on a main-thread handler. If nothing removes it when the activity is destroyed, it still fires at the snooze deadline and starts the wristband vibrating with no screen shown. The cleanup belongs in the activity's teardown, and it must cancel any pending snooze callbacks. Stopping only the vibration if it is already running is not enough.

To test teardown, the test class has to keep the ActivityController and not only the activity. So the helper that opens the screen will store the controller from setup() in a field and take the activity from it. One test then opens alarm 1, snoozes, calls pause, stop and destroy, and moves the clock to 07:05. After idling a second, it asserts the wristband vibrator is not vibrating.

The midnight test stores alarm 3 at 23:55 and fixes the clock at 23:55:10 on the base day. It opens the screen, snoozes, then moves the clock to 00:00:10 the next day and idles a second. It asserts the time field still reads "23:55". It then snoozes again and asserts the snooze minutes field reads "5". That pins both the display and the snooze count across the date change. The edge case is the first seconds after midnight, so I keep the jump small.